The calculator no longer builds. The main screen and the number, result and operation views call clipboard, popup-menu and text-append methods under names that the supporting classes do not consistently provide. Some views also read style attributes through resource holders that are not the generated R.styleable arrays. I want the main screen to compile against the current names in these helpers and views, with no change in behaviour. Long-pressing should still offer Paste when the clipboard holds text, and keypad input should still append to the selected number or result.

In its current state, the main activity's paste popup reads the clipboard with ClipboardHelper.getText2(). It builds the popup once, adds the paste item with addAction, and wires a ContextMenuListener through setContextMenuListener, whose callback is onActionSelected. Keypad handling appends labels to the selected TextNumber or TextResult with appendDigit. The popup class this code has to compile against is ActionPopup. It exposes addActionItem and setOnItemSelectedListener, and its ContextMenuListener declares onContextMenuItemSelected. The activity's anonymous listener would therefore fail to compile, because onActionSelected implements nothing and the abstract method is missing. The other names are probably wrong in the same way. TextResult, TextNumber and TextOperation are moving to ClipboardHelper.getText() and to R.styleable arrays, so getText2 is clearly on its way out.

The fix I want is to rename the calls at each use site rather than add getText2, addAction or appendDigit aliases to the helpers. Aliases would leave two names for one operation, and the other views are already being renamed to match. All of these renames have to land together, or the build stays broken.

I also need to confirm that ClipboardHelper has getText() returning a String and that the text views have appendText(String). appendText probably lives on AbstractTextBase or on each view, and that still needs a look. The slidingPanel field loses its private modifier and becomes package-private. I am guessing something else in the package reads it directly, so I should check who does before relying on that.

Behaviour has to stay the same. The empty-clipboard check in showPastePopup runs on every long press, before the cached popup is reused, so an empty clipboard still shows nothing. When the paste item is tapped, the clipboard is read again, and selectedNumber is still null-checked before setText. ActionPopup now dismisses itself after an item tap. That matches what a paste action should do, but it is worth checking that nothing else in the activity also dismisses the popup. In the keypad paths, the replace-versus-append choice still depends on the existing check against NumberFormatHelper.getDecimalSeparator. That applies to the selected number and to the selected result, but not to a newly inserted column, which appends only when selectedNumber is non-null and non-empty.

A test should pin down three things. Long-pressing with an empty clipboard shows no popup. With text on the clipboard, a popup with a single paste item appears, and selecting it sets the selected number to the clipboard text. Pressing digit keys on a non-empty selected number or result appends the digit, while a fresh number is replaced.